The event codes in AppConstants carry names like REQUEST_CODE_276 or REQUEST_CODE_274_ALT that say nothing about their purpose. Anyone reading a handler in FragmentActivity, ToolBoxFragment, ExperienceSpeedFragment, WifiAndPhoneSignalActivity or SpeedResultsActivity has to hunt down each number to learn which tab, sub-page, dialog or retest it triggers. This makes the EventBus and Handler wiring hard to follow and easy to get wrong. Each code should have a descriptive name that tells what it does, and its numeric value and runtime behaviour should stay exactly as they are.

AppConstants defines the Integer event codes that move between screens over EventBus and through the FragmentActivity Handler. Their names only repeat a number. The 274–279 group switches to the speed tab, the history tab, and the web, video, download and ping pages. 280 is the retest trigger, and 281 opens the permission dialog. 282 is called REQUEST_CODE_274_ALT, yet it is a separate value that the results page posts before RETEST. 50–54 relate to Wi-Fi, WLAN and mobile info, and network connection. ToolBoxFragment, for example, refetches on 54 when its list is empty. BACK_EVENT and TEST_TRIGGER_EVENT already have meaningful names, which shows what the rest should look like.

I'll rename every constant after its role and keep each value unchanged, since the values have to stay distinct and non-zero. The Handler uses what == 0 to switch back to the home tab, and some comments and callers refer to the numbers, such as the comment in WifiAndPhoneSignalActivity about codes 276 to 279. I'll also point the BACK_EVENT and TEST_TRIGGER_EVENT aliases at the new names. I could drop the constants and let callers compare against literals, or switch to an enum. Literals would lose the shared definition. An enum would change the Integer subscriber signatures and Handler what values across many files. A pure rename keeps the change mechanical.

Every reference has to move in the same change, because the old names stop compiling. That covers the FragmentActivity handler and message dispatch, the ToolBox jump calls, both ViewPager handlers, the two posts in SpeedResultsActivity, and probably other files that use 50–54. A test should check that each constant keeps its old integer and that all values stay distinct and non-zero. It should also check that the aliases still equal 275 and 280, and that posting RETEST_SHOW_SPEED_TAB_EVENT and then RETEST_EVENT still selects the speed tab.